The bonus points screen (BonusZonePointsActivity) calls its helper libraries through short names that are hard to read and do not match the libraries' documented API. These include an import of `xpopup.XPopup` and calls such as `KeyboardUtils.e`, `XPopupUtils.o` and `ActivityUtils.a`. The screen should use the libraries' real, readable API so it builds against the published packages and future maintainers can tell what each call does. This covers hiding the keyboard, converting dp to pixels for the bubble menu, and the activity handling after a menu choice. The related bonus screens need the same cleanup.

This activity mixes readable calls with short, unclear ones. The XPopup import comes from a bare `xpopup` package instead of `com.lxj.xpopup`. Hiding the keyboard, both on the IME search action of `inputPoint` and after `postTrialCalculation`, goes through `KeyboardUtils.e`. The bubble arrow width, height and radius are sized with `XPopupUtils.o(this, …)`. The menu callback calls `ActivityUtils.a` on `MemberCardActivity`, `BonusExchangeCenter` and `BonusGiftActivity` before `onBackPressed()`. None of these names say what they do, and they probably do not resolve against the published utilcode and XPopup artifacts. The sibling screens (`BonusExchangeCenter`, `BonusGiftActivity`, `AwardLoginActivity`) are being moved to the real API in the same pass, so this file should follow the same mapping.

I map each call to its documented counterpart. `KeyboardUtils.e` becomes `hideSoftInput`. `XPopupUtils.o` becomes `dp2px`, which fits the 15f and 3f arguments and the arrow sizing. `ActivityUtils.a` becomes `startActivity`, the same choice made in the sibling screens. The import becomes `com.lxj.xpopup.XPopup`. I am not touching the builder chain: `.m(false)` and `.c(...)` keep their current form, as they do in `BonusGiftActivity` and `AwardLoginActivity`. Whether those short builder methods exist on the real `XPopup.Builder` still needs a look.

One point needs care. A comment in `AwardLoginActivity` says this callback "closes the listed member screens", yet the sibling files map `ActivityUtils.a` to `startActivity`. I need to confirm what the menu should do here, because starting those three activities is not the same as closing them. The keyboard listener returns `false` after hiding, and that stays as it is. A test should check three things. The IME search action and the trial-calculation click both hide the soft keyboard. The bubble arrow dimensions match 15dp and 3dp in pixels. Choosing "回首頁" or "會員中心" gives the intended back-stack result and tab selection, not unexpected new screens.